Each Robolectric test class for the game screen repeats the same setup and teardown. Each one names the Robolectric runner, pauses the Choreographer so the map's frame loop advances with the clock, and clears GameNetClient's listeners afterwards. The session-based tests also copy the server-login helper. This copying drifts and is easy to forget in new test classes. The wanted outcome is one shared place for this plumbing, while each test keeps behaving as before.

WorldRulesTest, like ProcessMessageTest, PanelJobsTest and SettingsJobsTest, runs under RobolectricTestRunner. Its @Before calls ShadowChoreographer.setPaused(true) and then builds a GameActivity. Its @After clears GameNetClient.INSTANCE.listeners so a listener from one test cannot reach the next. GameSessionTest also starts a stub GameServer, logs in through LaunchTask and pumps the main looper. SettingsJobsTest copies that flow inline, and it also has its own recursive TextView finder. I am moving all of this into a common base class, GameScreenTestCase. It carries the runner annotation, pauses the Choreographer, and handles teardown, including disconnecting. It also offers open(user), a pump loop, a find helper, and an overridable ready() check so that a subclass such as SettingsJobsTest can wait for the bottom bar as well as the room.

In WorldRulesTest this leaves only extending the base class and removing the now-unused imports. Its @Before still builds the activity and keeps the map. I need to be sure the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, so the Choreographer is paused before setup. The subclass method is named open() with no arguments, while the base open takes a user, so the two should not collide. The base teardown should clear listeners even when no server was started. The check is that every existing test still passes without change.